Every Action subclass, including the teacher scan-distribute action, carries its own getType override that just returns the constructor's type string. We want each subclass to expose its type through the shared base definition, without that per-class boilerplate, while event dispatch keeps matching on the same type strings.

Right now AdminScanDistributeBookToTeacherAction keeps the type in a private constructor val, passes it to Action<Any>(type), and overrides getType() to hand back that same value. The other action classes repeat the same pattern. The base Action is probably moving to an overridable type property. If so, a subclass that keeps a private val named type would clash with the inherited member. The cleanest fix is to make the constructor parameter override val type and drop the hand-written getter. Keeping the getter under another field name would only preserve the duplication.

The companion constants stay as they are. So does the class comment saying the teacher-prefixed strings let the type alone identify the target. Java callers should still see getType() through the property getter. Kotlin call sites that call getType() explicitly probably need to switch to .type, and I still need to check those across the project. A test should build this action with a constant such as ACTION_REQUEST_VERIFY and assert that type returns exactly that string. It should also check that receivers still tell teacher actions apart from student and personal ones.